PushApiProvider, which builds a CachedValueStore from a ValueCache of Recents, is typed against the unclear c_2 factory and a_2 provider interfaces. Other factories are moving to the standard Dagger Factory and javax.inject Provider types, and this one should match them. That keeps the graph consistent and readable.

PushApiProvider currently implements app.di.runtime.c_2 and takes an hb.a_2 wrapping ValueCache<Recents>, both in its constructor and in the static create method. Sibling factories such as SessionFactory, TrackerFactory and TrackerProvider are being retyped onto dagger.internal.Factory and javax.inject.Provider. If this class is left on the old interfaces, its create signature no longer lines up with callers that pass a javax.inject.Provider. I am swapping the imports and the types and leaving the constructor, field assignment and create behaviour alone. I considered keeping c_2 and a_2 as aliases, but that would leave two parallel type hierarchies.

Other places still need checking. Any remaining code that calls create with an a_2 argument, or stores this factory as a c_2, has to move to the new types. I should also confirm that Factory's get contract matches what get() in this class already does. I want a test that passes a Provider of a stub ValueCache to create and checks that get() returns a CachedValueStore.